Episodes that arrive with no vote average, either missing/null or an empty string, trip up the series details screen. Tapping such an episode's stream button is expected to start the player with that episode's video. The play entry in its card menu is expected to open the episode dialog showing the episode name and an empty rating bar. Catalogues often carry unrated episodes, so playback and the play dialog must not depend on a rating being present. The same tolerance is wanted when playing featured animes and series from the home rows.

Episode rows on the series details screen read the episode's vote average when building playback and when filling the play dialog's rating bar. That value can be null or an empty string. Probably the code parses it as a number right away, so a null or blank value stops the stream click before a PlaybackRequest is built. The same parse would also stop the rating bar from being set. I still need to check exactly where in SerieDetailsActivity and its episodes adapter that parse happens.

I'll treat a null or blank vote average as "no rating" at the point of use. Playback doesn't need a rating at all. The dialog can show a rating of zero. I prefer that to making the field non-null in the model, because server data fills the model and other screens, such as the featured home rows, read the same value. The featured anime and serie play paths probably need the same tolerance. A series with no seasons there should fall back to the no-stream dialog and not start an activity.

The screen tests should cover both empty forms. One test sets the first episode's vote average to null, clicks episode_stream, and checks that the player request URL ends with media/video23111.mp4. Another sets it to "", opens the card's popup, and picks play_menu. It then waits for the dialog to show "Harbor Lights S1E1" and checks that rating_bar reads 0. Both can set the value directly on episodesAdapter.episodes and need no new stub data.